The app has no working rates tab. Signed-in users need a tab that lists their anime of one status, starting on "watching", page by page. They should be able to switch status and open a title from a row. Today the list use case returns a generic list item, which does not carry what such a screen needs to show.

Right now ListUseCase.getList, and ListUseCaseImpl behind it, returns Single<List<ListItem>>. It takes an id, a ListType, a status index, a limit and a page. The implementation checks only that type is non-null and passes everything on to the repository. The new rates screen shows rows built from a user's rate, such as the title, episodes watched against the total, and the score. So the item type the use case hands out has to be RateItem, not ListItem. I'm changing the return type in the interface instead of adding a second method, because the signature and the DefaultImpls helper, which fills in limit 12 and page 1 from the mask, already suit a paged rates list.

Other places have to follow. ListRepository.getList should return RateItem lists from UserApi.getRatesList, and ListUseCaseImpl's override and import need the same update. Any other callers that expect ListItem still need a look. A test should cover several things. The tab opens on the "watching" status and lists that user's rows in order. Choosing another status reloads the list. Tapping a row opens that anime's screen.